The alliance login activity calls its fragment manager through short, opaque method names (f(), e(), c(), a(), d()) that say nothing about what they do. It should use the standard support-library fragment calls by their real names, so the setup and back handling can be read and maintained.

Today onCreate gets a FragmentManager through f(). It loops i from 0 up to fragmentManager.e(), calling c() each time, and then opens a transaction with a(), adds the web fragment to R.id.content with a(...), and finishes with d(). onBackPressed looks up the current content fragment with f().a(R.id.content). Going by the types involved, these are probably getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, add, commit and findFragmentById. I'll map them one to one so behaviour stays the same. Other screens are getting the same renaming of fragment and pager calls.

I'm keeping the existing loop that pops each back-stack entry. popBackStack is asynchronous, so getBackStackEntryCount probably doesn't drop during the loop, and it queues one pop per entry. The add and commit follow, and the AuthWebFragment check in onBackPressed still forwards back to the web fragment. A check should confirm the web fragment appears in the content area and back presses reach it.